In the car list item, the click handlers for the car-share image, the accept button and the refuse button tag the clicked view with generic ids. These ids don't clearly belong to this item layout. The listener needs item-specific tag keys so it can reliably tell which control in a car list row was clicked.

AdapterCarListHolder attaches a click listener to three controls. Each one stamps its own tag key on the clicked view before calling listener.onClick with the adapter position. The share image uses R.id.iv_car_share, which is probably also a view id used elsewhere. Accept and refuse use R.id.tag_accept and R.id.tag_refuse. These are generic names with no tie to the car list item, so it is easy for another screen to reuse them or for them to be confused. I want each key to be named for the car list item and its control: item_car_list_chose_car_image_tag, item_car_list_accept_btn and item_car_list_refused_share_btn. The value "tag" and the dispatch flow stay as they are.

The new ids must exist as resources, and whoever consumes the listener has to check these new keys instead of the old ones. That code still needs a look and probably has to change along with this. The tag stays on the view after a click, so a recycled view can keep a stale tag. That behaviour is unchanged here and worth noting. A test should click each control and assert that the listener sees the matching key on the view.